In the car list adapters, the helper that adds service tags such as 保障 to a car's tag list is called addImageResourceIds. It actually builds text labels, not image resources, so the name misleads anyone reading it. It should be renamed to describe what it does, with no change in behaviour.

In CarShareAdapter, the private helper addImageResourceIds(listStr, car) appends text tags to a List<String>. For example, it adds "保障" when getIsbailcar() is exactly 1. Its Javadoc already says the order of the adds sets the tag order on screen. Nothing in it deals with image resource IDs, probably because the tag views are TextViews fed strings. I'm renaming it to addServiceTags, which matches what it produces and the Javadoc. I'm keeping it private and keeping its signature, rather than folding it inline, because both the fromtype 55 branch and the default branch call it and it stays a useful unit. Both call sites have to be updated.

The same helper name and similar image-flavoured local names (images, imageIds, leaf) appear in ShareCarListAdapter and BuyCarListAdapter. I'll rename those too so the three adapters stay consistent. Behaviour should be identical. A test should still check the tag order and the fromtype 55 insertion of "家认证" at index 2 when at least two service tags exist. It should also check that no more than num tags are shown.